The custom text widgets (CompatTextInputEditText, CompatTextView, CompatButton) apply XML compound drawables by passing themselves into a static helper on a utility object. That reads awkwardly in Kotlin. Each widget should make this call on itself, with the same behaviour as now.

Right now CompatTextInputEditText's init block checks that attrs is non-null and then calls CompoundDrawableUtils.setCompoundDrawablesFromAttrs(this, attrs). So compound drawables are only set when the view is inflated from XML. CompatTextView and CompatButton use the same pattern. Passing `this` into a holder object is a Java habit. I want the helper in app.text to be a top-level extension on the text view type instead, so each widget calls setCompoundDrawablesFromAttrs(attrs) on itself. The helper's own file changes with this, and I still need to check that its receiver type covers TextInputEditText, AppCompatTextView and AppCompatButton.

The null check on attrs stays in every widget. Views built in code still get no drawables. Only the import and the call site change in each widget, and I need to search for any other callers of the old object before removing it. A test should inflate each widget with drawable attributes and confirm the drawables are still set. It should also build each widget from code and confirm no drawables are applied.